The business-card screen builds the "add to contacts" intent by asking for recognised fields through bare integer type codes such as 0, 2, 9, 11, 14 and 17. The two card-info beans pick the "other" fields for the notes in the same way, with a literal 16. Nobody can tell which code means phone, fax, QQ or address without looking it up, and it is easy to pass the wrong one. I want these codes to have readable, shared names that every place uses, while each contact field still gets exactly the same data as today.

The method that fills the contacts insert intent calls onlyOneSelect and multSelect with raw numbers. 0 feeds NAME, 1 PHONETIC_NAME, 2 PHONE, 3 SECONDARY_PHONE with the "电话" label, 9 TERTIARY_PHONE with "传真", 4 EMAIL and 11 IM_HANDLE. Pairs 12/13 go into COMPANY, 5/6 and 7/8 are joined with "\b\b\b" into JOB_TITLE, and 14/15 become separate work postal rows. 10 becomes a custom IM row for weibo and 17 a website row. Elsewhere INSERT_OTHER is {16} in both MLBusinessCardInfo and LensJsonBean.BusinessCardInfo, and that array decides which extra items end up in the notes.

The numbers are the item type codes of the recognition result, and nothing in these files says what each one means. The only hints are the variable names weibo and website and the intent keys beside each call. Several pairs look like Chinese and English versions of one field: name, department, title, company and address. I can only guess that from how they are grouped, so a reader has to rely on memory to get them right.

I will give each code a named int in com.xiaomi.lens.Constants, because that class can be imported from both the view package and the resultbean packages. I considered private constants inside BusinessCardView, but the beans need at least the zip code value too, and I do not want the same number defined in several places. An enum would be tidier, but the codes arrive as plain ints on the items and are stored in int[] INSERT_OTHER. Switching to an enum would mean converting at every comparison for no behavioural gain. Named static final ints keep the call sites as they are.

The names follow what each slot is used for: NAME_CHINESE and NAME_ENGLISH, CELLPHONE_NUM, TELEPHONE_NUM, EMAIL, DEPARTMENT_CHINESE and DEPARTMENT_ENGLISH, TITLE_CHINESE and TITLE_ENGLISH, FAX_NUM, WEIBO, QQ_NUM, COMPANY_CHINESE and COMPANY_ENGLISH, ADDRESS_CHINESE and ADDRESS_ENGLISH, ZIP_CODE for 16, and URL for 17. The risk is a wrong value. If FAX_NUM were not 9, or the department and title pairs were swapped, the code would still compile but would put data in the wrong contact field. Each constant must hold exactly the number it replaces, and the argument order in multSelect must stay the same, because the order probably decides which language comes first in the joined string. The "\b\b\b" separator, the type labels and the empty checks on weibo and website do not change.

Beyond this view, INSERT_OTHER in both bean classes should switch to the zip code constant, so that the notes logic and the intent builder share one definition. Other code that compares against these type codes with literals probably exists as well and still needs a look. Anything left on raw numbers would drift apart from the constants later.

A test should pin each constant to its current numeric value, 0 through 17 as listed above, so a later edit cannot quietly renumber them. A second check could build the intent from a sample card whose items carry every type. It should confirm that NAME, the phones with their labels, EMAIL, IM_HANDLE, COMPANY, JOB_TITLE, the postal rows, the weibo IM row and the website row all hold the same values as before. It should also confirm that the zip code still lands in the notes.